The PDF export of report tables is hard to read and cannot be tested. Each cell is cut to its column width with an ellipsis, so long values are lost, and the layout is drawn by hand with fixed page and line sizes. The unit tests run under Robolectric, where Android's PDF drawing does nothing, so the PDF test is always skipped. The exported PDF should keep the title, the header line, every column title and the full cell text. It should be written in a way the existing Robolectric test can open and check.

Today `PdfExporter.export` builds an `android.graphics.pdf.PdfDocument` and draws everything itself on a canvas. A page is 842 by 595 with a 28-point margin and a 14-point line height. Each column is the usable width divided by the number of `titleItems`. Every cell goes through `TextUtils.ellipsize` and is drawn as one line. `newPage` puts the title and the header on the first page only, and it repeats the column titles on every page. The loop starts a new page once `y` passes the bottom margin. Then the document is written to the file, and `openExportFile` offers it.

There are two problems. The first is the ellipsis: any value wider than its column is cut off, and a narrow table with many columns makes that common. The second is that `PdfDocument` is backed by native code. Under Robolectric those methods are no-ops, so `startPage` throws. The test has to probe for this and call `Assume` to skip itself, which means nothing checks the PDF output. Its check was also weak: it only looked for a `%PDF` prefix and a `/Type /Page` marker.

I could keep the canvas code and add hand-made word wrapping with variable row heights. That grows the manual layout, and it is still untestable under Robolectric. I'd rather use iText's `Document` with `PdfWriter` and a `PdfPTable`. The table wraps cell text, breaks pages on its own and repeats the header row when `headerRows = 1`. It is pure Java, so it runs in the JVM test. I'll keep a landscape page through `PageSize.A4.rotate()`, a 16-point bold Helvetica title, and 9-point text with bold column titles, close to the current look. The header becomes a `Paragraph` that can wrap instead of a single drawn line. The page and margin constants in the companion object are then no longer needed.

Edge cases: the column count stays `maxOf(titleItems.size, 1)`. For each row I'll add exactly `numberOfColumns` cells, using `getOrNull` with an empty string for the gaps. A short row therefore cannot shift the rest of the table, and a long row cannot spill past it. Today the extra cells are simply drawn beyond the last column. A null `rows` is still treated as empty. When `titleItems` is empty, no header cells are added, so with `headerRows = 1` the first data row probably ends up repeated as a header. That is worth a look, but it matches no current caller I know of. `document.close()` must run inside the `use` block so iText finishes writing before the stream closes. `openExportFile` still runs afterward, and the file is still returned.

Other work: the iText 5 library (`com.itextpdf.text`) has to be added as a dependency in the build. Probably that is the Gradle module file; I still need to check where the dependency belongs. Nothing else should call into the removed Android PDF classes, but I'll search for them.

The test should stop probing and skipping. Because FileProvider caches its roots statically, and each Robolectric test gets its own files directory, I'll export Excel and then PDF within a single test method. For the PDF it should read page 1 with `PdfReader` and `PdfTextExtractor`. It should assert that the text contains the title, the first column title and the first cell of the first row. That proves the content is really there rather than only a PDF structure.